The static accessors on GalleryViewLayer, which helper classes use to reach its private behaviour, have mechanical "callXxx" names that say nothing about what they do for the caller. Rename them so call sites read as intent: hiding the folder list, resetting the photo list, animating to the current item and clearing the transition image.

Today GalleryViewLayer exposes four static wrappers, callAnimateHideFolderList, callRebindPhotoGrid, callStartItemTransition and callHideTransitionImageView. Each one simply forwards to the matching instance method on the layer. The "call" prefix only restates that the method is a forwarder. So in the helper classes a line like callRebindPhotoGrid(layer) tells the reader less than it could. I am renaming them to hideFolderList, resetPhotoList, animateToCurrentItem and clearTransitionImage. The private methods they delegate to keep their names and behaviour. The getter that returns layer.activity stays as it is. The same clean-up is happening on GalleryDataLoader and GalleryPhotoMultiListAdapter, so the naming style across the gallery helpers will match.

Renaming the private methods or widening their visibility would also work, but it touches more internal code. The static-accessor pattern is already used elsewhere. The risk is the callers: every helper that uses the old names probably sits in another package and needs updating, or the build breaks. There is no change in behaviour to test. Compiling the project is the real check, along with a quick pass through the folder-hide and item-transition flows to confirm each accessor still reaches the same method.